The settings screen and its purchase click listeners have drifted out of agreement on names. They reference activity fields, a purchase-result listener type and a click-listener class under names that no longer match one another, so the code does not build. The listeners and the activity should agree again so the settings and purchase screens compile and behave as before.

Today the activity declares its purchase callback with the type PurchaseListener, imported from the billing package. It wires the file size limit preference to FileSizeLimitClickListener when VaultManager.autoPlay is false. Meanwhile the click listeners are being brought onto one set of activity names: removeAdsPref, featureBundlePref, purchaseCode, billingService, pendingPayload, generatePayload and iabHelper. The activity already has purchaseCode and pendingProductId. The billing callback type, probably PurchaseFinishedListener, and the size-limit listener class, probably SizeLimitClickListener, need to match what actually exists in the project. I'll settle on those names and update the import, the purchaseListener field type and the setOnPreferenceClickListener call. PurchaseResponseListener must implement the renamed type, so I'll check that.

I'm renaming references rather than adding aliases or adapter classes, because the other listeners are already being moved onto these exact names, and a second set would keep the confusion going. Whatever else still uses the old names has to follow. That includes the activity's own field declarations for the pref, helper and payload members and any remaining listeners. A useful check is that the project compiles. With autoPlay false, the size-limit preference should still be enabled and should use the new listener.